Highlighting on a book page does nothing today. A long press on a page neither starts a highlight nor shows its handles, dragging does not extend anything, and lifting the finger saves nothing. Readers expect to long-press, drag across the text and let go, and then see that highlight saved and drawn on the page whenever the book is opened again. The drag also must not turn the page. Until this works, one of the reader's core features is missing: users cannot mark passages in their books.

In the highlight manager, onTouchEvent, onLongPressOverride, addTextSnapShotEdges and initHighlightSticks all have empty bodies. The rest of the flow already exists: setTextSnapShotLimits, closeHighlight, setHighlightSticksVisibility, setCurrTextSnapShotVO and the helper's getAllRectBetweenIndexes. Nothing ever starts that flow, though, and no start or end stick is ever created. The page view also sends only the long press here, never the touches that follow it, and the pager is free to take a horizontal drag as a page turn.

The natural source of words would be the page renderer, but it gives me no words for the page. So I treat each touch point as a word. Each one is a WordRectVO box, 15 pixels on each side of the finger at screen size and divided by _scale so it sits in page coordinates. That matches the box getTextRectByCoordinateBuffer hit-tests. Each box is numbered in touch order, starting at 1, and kept in a list I reset on every long press. Once that list exists, the start and end indexes that setTextSnapShotLimits probably keeps can be turned back into boxes through getAllRectBetweenIndexes. I prefer that to changing the helper or the saved form of a highlight, because what gets stored stays an ordinary list of word rects that the existing drawing code already knows how to paint.

The long press clears the touched words and the current snapshot, marks highlighting as in progress, records the first word and shows the sticks. onTouchEvent ignores everything unless a highlight is in progress. A move adds a word at the finger, and an up calls closeHighlight, which I expect saves the highlight; that needs a look. addTextSnapShotEdges fills the highlight's word rects and places the start stick at the first word's top-left and the end stick at the last word's bottom-right, both scaled back to the screen. It does this by setting the stick's coordinates and its layout margins. It reads the first element of the list without checking, which is fine here because the long press always adds one word before any limits are set. initHighlightSticks creates the two sticks with START and END ids and hands them to addAssetToView. The margin cast assumes those views get RelativeLayout params, and I still need to check that.

Other files have to change with this. PageView has to pass touches to the manager when page tools are on, and on a long press it has to call requestDisallowInterceptTouchEvent on its parent so the pager keeps its hands off the drag. AssetLayout assumes every child is an IResouceView, so a stick would break it. Children without a page asset should be laid out from their margins through getChildrenRect instead.

The test should go end to end. It long-presses at (100, 300) on the first page, drags along the same line in steps of 20 up to x = 300, lifts, and checks that the page did not turn. It then checks that the database holds one highlight with eleven word rects: the long press plus ten moves, with no word added for the up. The first rect should be (85, 285, 115, 315) and the last (285, 285, 315, 315). Finally it reopens the book and checks that a pixel on the line is no longer white while one below it still is.